The more-apps screens use cryptic one-letter and abbreviated local names such as `ab`, `a` and `b`. This makes the banner-building code in both the fragment and the activity harder to read and review. The names should be descriptive, with no change in behaviour.

In the fragment's view setup, the list of promoted apps is held in a variable called `ab`. It comes from `MoreAppsActivity.getApps`, falls back to `defaultApps` when it is null or empty, and is then iterated to build a banner wrapper per entry. In `MoreAppsActivity`, the helpers take an `Activity a`, the intent extras sit in `Bundle b`, and the same `ab` pattern repeats. None of these names say what the value is. I want to rename `ab` to `apps` in both places, the `a` parameters to `activity`, and `b` to `extras`.

This is purely a rename of locals and parameters. Method names, signatures, types and the null-or-empty fallback logic stay the same, so callers are unaffected. The fragment and activity should get matching names, because their loops mirror each other. Since nothing observable changes, no new test is needed beyond checking that it still compiles and that existing behaviour holds.